Several Robolectric tests each repeat the same steps to get to a meter's settings screen: launch the app, skip onboarding, connect, find the connected row in the device list and tap its settings button. This duplication makes the tests hard to keep in step. They should all share one way of reaching the settings screen, including tests that supply their own simulated meter.

Right now LocationPickerTest.openManageData calls AppStart.meter() and AppStart.launch(). It then skips onboarding and connects. After that it walks the children of deviceListView and clicks any visible connected_button before going idle. LogSyncTest.download and DeviceSettingsTest.openSettings carry the same loop, and openSettings also asserts that the current destination is deviceSettingsFragment. SettingsHub.open() already does all of this, but it always creates its own meter. Tests that pass in a SimulatedMeter therefore cannot use it. I'll add an overload of SettingsHub.open that takes the meter in range and have the no-argument form delegate to it. Every caller then uses that path, and it still asserts that navigation ends on deviceSettingsFragment.

SettingsHub.open() also waits until AnalyticsBridge stops reporting the meter as restricted. That wait would change the timing for callers that did not have it before, such as LogSyncTest, which taps the log download itself. I'm dropping that wait, along with the comment in ManageGuidelinesTest that relied on it. I'm also dropping the readySignaled wait in DevicesTest. Those tests then probably need a check that they still pass without the waits. In LocationPickerTest, coarse-location is still granted, now after open() returns and before tapping manage_data_item. That should be enough, but it is worth confirming.